The application-wide LiveData flags in `MyApplication`'s companion are called `isEnabled`, `isVisible`, `isActive` and `isAvailable`. These names say nothing about what each flag signals, and they probably no longer match what the rest of the app expects. Callers should reach them as `stateFlag`, `resumeFlag`, `refreshVideoList` and `statusFlag`.

Today the companion object holds four `MutableLiveData<Boolean>` fields, each marked `@JvmField` and each starting as `true`. Because of `@JvmField`, Java and Kotlin code elsewhere reads them as plain static fields by name, so the names are the whole contract. The generic `is…` names don't tell a reader which one triggers something like a video list refresh. I'm renaming them in place, one for one. Types, annotations and the `true` initial values stay the same, so observers should see the same behaviour.

I considered keeping the old names as aliases next to the new ones. I'm not doing that: with `@JvmField` an alias would be a second field pointing at the same LiveData, so every flag would answer to two names. A straight rename is clearer. Every observer and writer in the project still has to move to the new names. Any site I miss fails to compile rather than silently breaking, which helps. The `CalculatorViewModel` field renames are part of the same naming pass, so its layouts and callers need checking as well.

A test should pin down three things. Each flag starts as `true`. A value posted to `refreshVideoList` reaches its observer. The four flags stay independent of each other.